When a picture is inserted into the lined editor, every earlier image in the note turns back into its placeholder text, and any other styling on the existing text is also lost. Inserting an image should keep all existing images and styling while adding the new one.

The insertion code takes getText() as an Editable, builds a new SpannableString from it plus the literal "test" placeholder, and puts an ImageSpan over the appended characters. The span's start is the old text length. The problem is that editable+"test" is Java string concatenation, which calls toString() on the Editable and drops every span it carries. So only the newest ImageSpan survives, and every earlier picture falls back to showing its raw "test" characters.

I'll build the combined text with TextUtils.concat(editable, "test"). It returns a CharSequence that keeps the spans of the Spanned pieces, and SpannableString's constructor copies those spans across. Inserting directly into the Editable would also work, but this keeps the current structure and the placeholder offset logic as they are. A test should insert two images one after another and check that the text then holds two ImageSpans, each covering its own placeholder range.